The score screens in the study module now page their data. The score detail request should take a page number instead of a score type. The score detail list request should take the current page, the last month already on screen (used to load more), and the month the user picked, with both months as yyyyMM. Today the list still sends result count, page number and page size, so the server gets the wrong fields and the month filter and load-more cannot work.

Right now `getScoreDetail` in `StudyModel` takes an int `scoreType` and hands it straight to the `GetScoreDetailParam` constructor. `getMyScoreRankDetail` takes a long `resultCount` plus string `pageNumber` and `pageSize` and passes them to `GetScoreRankDetailParam`. The backend contract now wants a page number for the detail call. For the list it wants the current page, the smallest month already shown, and a chosen month. The types line up with the existing constructor slots: an int, and a long followed by two strings. So I can keep both signatures' shapes and only rename the parameters and rewrite the javadoc. Adding overloads or new param classes would leave the stale meanings around and invite callers to keep sending page size. The other approach the code suggests is string page numbers, and it doesn't fit the new contract.

The param classes probably need their fields or JSON keys renamed to match, because no other code file is changing. That needs a look, along with every caller, which will now pass a page where it used to pass a score type or result count. The old comment about converting numbers to strings stops being true, so it goes. The "sent as given, no range check" note still holds for `curPage`. Edge cases to settle are how `minSummaryMonth` is sent on the first page, probably empty, and whether `yearMonth` can be absent. A test should pin down that the serialized request carries `curPage`, `minSummaryMonth` and `yearMonth` unchanged, in yyyyMM form.